Moving between screens leaves the wrong music running. Entering a level, entering the shop, or muting from the menu starts the outgoing track again as a sound instead of stopping it, so two tracks can overlap or muting does nothing. Game state is also spread over several holder classes that use different names for the same value, such as the level, the carried money and the level targets. As a result, the level screen and the shop can read different fields for the money the player carries. I want the outgoing track actually paused on every switch and mute, and one shared state with a single name per value that every scene uses.

Right now the GameScene constructor calls SoundManager.playSound(SoundManager.bgMusic) and then starts playMusicSound looping. GameScene2 does the mirror image, and PlayScene and MusicToggleHandler do the same when switching or muting. The comment in MusicToggleHandler says outright that muting passes bgMusic to playSound instead of a pause call. So the outgoing music is never stopped. It gets triggered again while the new loop starts. The fix in every one of these places is the same: call SoundManager.pauseMusic on the outgoing track and keep the playLoopingMusic call for the incoming one.

The state problem is about naming. GameScene reads GameProgress.totalScore and GameProgress.levelTargets. The shop reads ProgressData.coins and ProgressData.currentLevel. PlayScene resets flags on GameState, and the activity fills LevelData.targetScores. These are several names for what should be one level index, one money value and one target table. I'm collapsing them into a single GameProgress with levelIndex, score, targetScores, hintCount, the upgrade flags and the flags PlayScene resets. I'm doing it this way rather than adding aliases that copy values between the holders, because copying is exactly how the level screen and the shop drift apart. The settings holder gets the same treatment: SoundOrSet becomes GameSettings in the activity, matching what GameScene already calls, GameSettings.getMarkLevel. In GameScene this means the starting score becomes GameProgress.score, seeded from the stored mark for the level index, not from zero. The target shown in scoreText becomes GameProgress.targetScores[levelIndex]. addCaughtScore adds caughtValue to score, which is the same field the shop later prints and takes prices off.

The mouse callbacks that fire when a carry leg ends need a way back into the scene's carry methods. I'm giving GameScene small static entry points that take the scene, the mouse sprite and the gold item, and forward to carryItemRight, carryItemLeft, carryItemLeftFast or carryItemRightFast. This keeps the callbacks from reaching into instance state directly. The method names don't say much about direction. Their bodies decide direction: a leg ending at x 650 is followed by the leg back to 10, and the other way round. Each callback has to be wired to the helper with the matching direction, and I'll check each one.

Some score-popup callback classes are being renamed elsewhere. The bonus path in GameScene uses ShowScoreCallback, and addCaughtScore uses ScoreTextListener, so those references have to follow. BonusPanel's sprites also move to the character textures. The handleBackPress comment in the activity now points to showLevelEnd. Other files that still import ProgressData, GameState or LevelData probably exist and need a look before those classes go away.

For edge cases, the shop's price band depends on levelIndex >= 4, so it must read the same 0-based index the level uses. targetScores has 40 entries filled by initScoreTable, and any index that reaches past that still needs checking. GameSettings.init has to run before anything reads the stored marks.

A test should pin down several things. After the GameScene constructor runs, bgMusic is paused and playMusicSound is looping, and the reverse holds after GameScene2. Muting through MusicToggleHandler pauses bgMusic. The score shown in the shop equals the level's stored mark plus whatever addCaughtScore added. The target text shows targetScores[levelIndex] as computed at startup.